In the pending-orders list, an order that has not shipped yet (status 待发货) still shows the confirm-receipt button (tv_to_send). Tapping it sends a request the server refuses with "该订单尚未发货". That button should be hidden for orders awaiting shipment in any list, so users are not offered an action that cannot succeed.

In MyOrderAdapter.getView, an earlier status rule sets the visibility of tv_to_send. After it, a final check on the caller's type label overrides it: the button is GONE when type is 已收货 and VISIBLE otherwise. Because this check runs last, the label alone decides the result, and an unshipped order in a non-received list ends up with a visible button. Clicking it posts to MyOrderConfirm, and the server rejects the request. I am adding the order's status to that final check, so tv_to_send is hidden when the label is 已收货 or the status is 待发货. I write the comparison as "待发货".equals(model.getStatus()) so a null status does not throw. I am keeping the override where it is rather than changing the earlier rule, because the final check is what actually decides visibility. The class comment and the inline comment should describe the new rule.

The test needs to change as well. It should assert that the unshipped row's button is GONE and that the shipped row's button is VISIBLE before clicking it. Since the refused confirmation request no longer happens, the one for o3 is now the first MyOrderConfirm request, at index 0 instead of 1.